The single user icon pinned to the top-right of the layout shows up as an empty 50dp square: its size is set, but the image at the configured icon URL never appears. The icon should display the picture from the URL set on the adapter, so users see their avatar.

Right now UserIconAdapter's bind step only sizes holder.icon. It reads R.dimen.dp_50, rounds it to an int, and applies it to both the height and width of the layout params. A setIconUrl method stores the URL, but nothing in the bind step reads iconUrl, so the view stays blank. The fix is to load iconUrl into holder.icon right after sizing it. I'll use ImageLoader.getInstance().displayImage. It is the Universal Image Loader entry point, and it fetches off the main thread. I'd rather not write a hand-rolled download or bring in another library for one view. I'm assuming the loader is initialised in the app setup, and that needs a look. If it isn't, getInstance().displayImage will fail.

There are edge cases. iconUrl may be null or empty before setIconUrl is called, and the loader should then just show its default or empty state. Also, setIconUrl probably needs to trigger a rebind so a later URL change actually reaches the view, and that is worth checking. A test should pin down two things: once a URL is set and the item is bound, the loader is asked to display that exact URL into the icon view, and the 50dp sizing still holds.